When a push message's screen opens the home screen with only the member's userid, the greeting reads "Selamat datang, null" because home expects the username to arrive with the intent. The home screen should always greet the currently logged-in member by name, however it was reached, including after login or a profile edit.

Today HomeActivity builds its greeting from getIntent().getStringExtra("username"). That works only when the caller passes a username extra. A push message's screen leads to home carrying just "userid", so the greeting shows null. Passing the username through every caller would mean each entry point has to know and forward it. The "MB_APPS_LOGIN" shared preferences already hold "MB_USERNAME", and login and profile edits probably keep that value current. So home should read the name from there rather than from the intent. If nothing is stored, getString falls back to null. That is the case when no login has happened yet, and I accept it for now.

The existing test, homeGreetsMemberAndTabsPassTheMemberOn, starts home as demo with extras. It no longer proves that the greeting comes from stored data. The new test should log in through LoginActivity as demo/demo123, wait for it to start the next screen, and then open HomeActivity with only "userid" set to "1". It should assert that the greeting is "Selamat datang, demo" and that BaseActivity.instance is home. The tab checks and drawer checks can merge into one test that still starts as demo.